Our screen tests can't check what happens to an open dialog when the screen is re-created, for example after a rotation. Tests need an easy way to rotate while a given dialog is showing. They should then confirm that the restored copy closes, that the screen survives and is not finishing, and get the new screen back so they can keep checking it.

The test helper object already drives activities through Robolectric. It takes photos, feeds crop results and waits with waitRunning until a condition holds. Nothing helps a test re-create a screen while a dialog is open. A chat test needs this: with the block/report menu open, rotating must leave no stale copy of the dialog behind, and the activity must not finish. I'm adding a helper that takes the ActivityController and the dialog's class. It first checks the dialog really shows, meaning an instance with a view exists. Without that check the test would pass trivially when nothing was open. Then it calls recreate() and waits until no instance of that class remains.

Dialogs may sit in a child fragment manager, so I search the fragment tree recursively rather than only the top-level fragments list. The check on the new screen uses none(), which fits the menu case. The denial case, where the new screen shows its own fresh dialog, needs a different check (exactly one, with the right text). That test writes its own wait instead of using this helper. I also check !isFinishing and return the new activity for further checks.